The tabbed screens in the student section, StudentClassroom among them, can show blank or wrong tabs when the user returns to them or when the system rebuilds the screen. The same happens if the fragment is not attached when its view is built. In those cases the tabs should come back with their pages intact. Logging out from the classroom screen should also still open the login screen and close the current activity, even if the fragment is detached during the two-second wait.

In onCreateView, StudentClassroom builds its ViewPagerAdapter from activity?.supportFragmentManager. This registers the page fragments with the activity's manager instead of this fragment's. When the fragment's view is torn down and rebuilt, that manager still holds the old pages, so the tabs can come back empty or stale. If activity is null, the adapter stays null and the tabs are never filled. The fix is to pass childFragmentManager. That ties the pages to this fragment's lifecycle and gives a non-null adapter every time. StudentAlert, StudentProfile, StudentCalendar and EmployeeAlert use the same pattern, so they get the same change for consistency.

In the logout path, the background thread reads activity after its two-second wait. If the fragment has been detached by then, activity is null. The fragment's own startActivity would also probably fail because it is no longer attached. I capture the activity as host on the main thread, just after d.show() and before the wait, then call host.startActivity and host.finish. I use activity!! there because the logout flow is triggered from the UI, so the fragment should be attached at that point. A test should rotate or re-enter the screen and check the tabs still hold their pages. It should also detach the fragment during the logout delay and check that Login opens and the activity finishes.